The main MIDlet class holds single-use temporary variables and one dead local. Examples are the x and y copies made before they are assigned into fromBox, an `Object unused = null` in the save path, and a `packTags` string that is used only once. These make the code noisier to read with no gain. Tidy them away, consistent with the same cleanup in the protocol handler, canvas and item classes, and leave behaviour exactly unchanged.

In the code that records the current view position, the class computes `panel.getOffsetX() + canvas.scrollX` into a local `x`, and the same for `y`. It then copies those into `fromBox.x` and `fromBox.y`. Each local exists only to be assigned once, so I can write the expressions straight into the fields. The evaluation order stays the same: x before y, and both before the cursor fields. The save routine calls `Settings.save()` and `saveState()` and sets `Connection.done = false`. It also declares `Object unused = null`, which nothing reads, so deleting it changes nothing. In the font-size path, `buildFontPackTags(table)` is stored in `packTags` only to be appended right after. Inlining it into the StringBuffer chain keeps the call order the same: the earlier `sizeTag` work and the DFC prefix still come first.

I am choosing plain inlining over deeper restructuring, such as a shared helper for the offset-plus-scroll pattern that also appears in the protocol handler. This pass is meant to be purely cosmetic. There is no new behaviour to test. A check that the saved position, the saved state and the emitted font tag string are identical before and after this cleanup would pin it down.